The profile tabs test for user 1002 only prints the profile name and fragment count, so it passes whatever the screen shows. It needs to check that the personal name and the first tab's content are correct, so that regressions in the personal screen actually fail the test.

Right now a6_30_profileTabs signs in, opens profile("1002"), and prints the text of personalName along with the size of getSupportFragmentManager().getFragments(). Nothing is asserted there. The fragment count is mostly a detail of the fragment manager anyway. What a user would actually see is the name and the rows in each tab. So I'll replace the print with two assertions. One checks that personalName reads "车贷小王". The other checks that rows(tab(screen, 0)) equals 2 + 1.

I'm writing it as 2 + 1 rather than 3 so the arithmetic shows its parts. My reading, which I still need to confirm against the seeded backend and the list adapter, is two seeded posts plus one extra row, probably a header. I'm keeping the loop over the four tabs that prints rows and fragmentNot visibility, since it still helps with diagnosis. Other tabs can get their own assertions once their expected counts are settled. I'll compare the name with toString(), because getText() returns a CharSequence, which need not be a String.